The Explore tests check dive-site search and filtering. Nothing checks the Centres and Shops lists, so a broken link from a listed dive centre or shop to its public page would go unnoticed. I want a test that proves both things. Tapping a centre in Explore opens that centre's page. After going back to Explore, tapping a shop opens that shop's page.

The Explore test class seeds the stub server with dive sites and drives the screen through small helpers. The `see` and `gone` helpers poll for a text to appear or to vanish, and `tap` waits for a text and clicks it. Right now `tap` calls `performClick()` on the text node and then `settle()`. The stub already provides `addDiveCenter` and `addListedShop`, so I can seed "Dahab Divers" (Dahab, Egypt) and "Sea Gear" (Valletta, Malta). Then I start the app, switch to the centres tab using the `explore_centers` string, and tap the centre.

To detect that a public page opened, I don't rely on a title I'd have to guess. I wait until the other tab's label (`explore_shops`) is gone, which means Explore has been replaced. Then I go back through the activity's `onBackPressedDispatcher`, switch to shops, tap "Sea Gear", and wait for `explore_centers` to disappear. That back step also pins down that returning lands on Explore again.

I'm also folding `tap`'s click-then-settle into the shared `press()`, which probably lives in the harness. Other suites are dropping their own `eventually` copies in favour of shared harness helpers, so this keeps the helpers consistent. I should check that `press()` settles the same way the old pair did, so the waits that follow behave as before.